The banner screen's Kotlin code still has Java-style leftovers. It calls BannerType.getCATEGORY(), getSUB_CATEGORY() and getBRAND() where the properties could be read directly. It redeclares a local intent from getIntent() that shadows the activity's own intent property. It also looks up views with findViewById<View>(...) and then casts each one to RecyclerView, GridView or ShimmerFrameLayout. This makes the file noisy, produces shadowing warnings, and makes it look different from the activities being tidied alongside it. Clean it up to idiomatic Kotlin while keeping behaviour identical.

At present the activity reads the banner type constants through getter-style calls such as BannerType.getCATEGORY(). Kotlin can read these as plain properties, BannerType.CATEGORY and the others. This is probably a Java class whose getters Kotlin exposes as synthetic properties, or a Kotlin object with properties. I still need to check which it is to be sure the property form compiles. The comparison stays an equality check against bannerType. The three branches still open CategoryDetailsActivity, SubCategoriesActivityNew and BrandsActivityNew with the same extras and the trimmed tvName text. A type that matches none of them still does nothing on tap.

In onCreate the code declares a local val intent from getIntent(). This shadows the Activity's intent property and returns the same object, so the local adds nothing. Removing it leaves the hasExtra("type") and hasExtra("id") checks reading the activity's intent, and the behaviour is the same. The existing comment about toInt throwing on non-numeric extras, and about the non-null assertion, still describes what happens. I am not changing that parsing. The other activities being cleaned up alongside this one, SignUpActivity and SubCategoriesActivityNew, drop the same shadowing local. So I will match them rather than rename the variable.

The bulk of the work is the view lookups. Every access to rvProducts, gvProducts and shimmer_products_view goes through findViewById<View>(id) followed by an as cast. The generic form findViewById<RecyclerView>(id) already returns the right type, so the cast is redundant. In Kotlin the cast form gives a non-null type and the generic form a platform type, and if the view is missing both fail in the same statement. A wrong type shows up as a ClassCastException in either form. So nothing changes at runtime. I considered going further, caching the views in lateinit fields or adopting view binding. That would touch initialisation order across onCreate, onProductsResponse, onResponse and the anonymous AdapterDataObserver. This is meant to be a mechanical cleanup, and Wishlist and WishlistNew are getting the same generic-lookup treatment, so I'll keep to that.

The same replacement runs through several places. One is the shimmer and visibility toggles before the request. Another is the products response, which builds a new MultiViewAdapter and GridLayoutManager with span two and then sets the adapter, fixed size and layout manager. A third is the six overrides in the data observer that call invalidateItemDecorations. The last is the GridView branch in onResponse that installs the BannerAdapter. The visibility order stays as it is. In the products response the RecyclerView becomes visible and the shimmer goes away only after the data is bound. The split also stays: product banners go to the RecyclerView and every other type goes to the GridView.

One edge case I want to be careful with is the observer callbacks. They run inside an anonymous object, so findViewById there resolves against the outer activity. Changing the type argument does not change that receiver. Another is that the removed import of Intent is only safe where Intent is no longer used. This file still constructs Intents in the click listener, so its import must stay, unlike in SignUpActivity.

There is no logic change to test. The checks that matter are that the file compiles and that a few flows behave as before. Tapping category, sub-category and brand banners should open the right screen with the ID and name extras. A product banner should show a two-column RecyclerView with the shimmer hidden. A non-product banner should fill the GridView. Launching without both type and id extras should send no request.